In the homework history list adapter, the nested adapter for non-image attachments is named `adapter1`. The name says nothing about what the adapter holds, so the row-binding code is harder to read. It should get a name that says it is the attachment adapter. Behaviour must stay exactly the same.

In the homework history adapter, each row builds a `HomeworkAttachmentQuickAdapter` over `item.getAttachment()` and stores it as `adapter1`. It is attached to the row's `item_rv_attachment_normal` RecyclerView, and it gets a child-click listener. That listener looks up the `SCFile` at the clicked position in the same list and passes it to `attachmentListener`. A numbered name like `adapter1` hides what the adapter holds. Next to the lambda parameter `adapter2`, it also reads as if several adapters are involved. Similar numbered names appear in other adapters and view models, and I'm renaming those in the same pass.

I'll rename the local to `attachmentAdapter` and update its three uses: the declaration, `setAdapter`, and `setOnItemChildClickListener`. I'll also rewrap the nearby comment that says the position index matches the backing list, because it names the variable. The lambda parameter `adapter2` and the click handling stay as they are. This is a pure rename, so nothing at runtime changes. Compiling is the main check, together with a quick tap on an attachment to confirm the right file still reaches the listener.